The login screen's view model no longer builds against the current remote sync manager and device APIs. It reads the sync status and synced-features streams as properties, passes a wearable flag to the "sync for today" call that the call no longer accepts, and asks the device for its FTU minimum RSSI through a getter style that doesn't match. Login, the post-sync startup tasks and the FTU pairing check must compile again. They should behave as before, with the login sync still forced to run.

In the login flow, LoginViewModel launches two collectors on viewModelScope before requesting a sync. One watches remoteSyncManager's status stream. On SyncCancelled it checks whether the account is blocked and fires the lock or consent callbacks. The other filters the synced-features stream until it contains every loginPrerequisiteFeatures entry, then uses take(1) so tasksFinished runs at most once. After that it calls syncForToday with loginSyncFeatures. The FTU scan path gates on PolarDeviceUtils.isRssiValueGoodEnoughForFtu, comparing the median RSSI against the device's minimum.

The trouble is that these call sites use shapes the collaborators probably no longer expose. The manager offers the streams through getStatusFlow() and getSyncedFeaturesFlow(), syncForToday takes a forced argument rather than shouldIncludeWearable, and the device exposes minimumRssiForFtu as a Kotlin property. I'll adapt the call sites rather than add shims on the manager or device, because the other callers are moving the same way; BaseActivity now uses getDeviceSpec, for example. I'm choosing forced = true to keep the login sync unconditional. Whether wearable data is still included now depends on syncForToday's own defaults, and that still needs a look.

The ordering stays exactly as it is: collectors first, sync second, so emissions from this sync aren't missed. The filter-then-take(1) logic and the cancelled-sync branch are unchanged too. Other users of statusFlow, syncedFeaturesFlow or the old parameter name probably need the same update. A test should pin three things. The login sync is requested with loginSyncFeatures and forced. tasksFinished fires once, only when every prerequisite is present. A cancelled sync on a blocked account triggers the lock path.